In OTPPageActivity, the parameter of userOTP is called userName, but the method sends it as the mobile number when it asks for a new OTP. The name misleads anyone reading or calling the method. It should say what the value actually is. Behaviour stays the same.

userOTP takes a String called userName. It puts that value into the params map under AppConfig.MOBILE, together with the device ID under AppConfig.IP and the JSON format flag. It then sends the map through MobileOtpSendRequest to GET_LOGINOTPNOAUTH1_URL. So the value is a mobile number, not a user name. The name probably came from copying a login-style method. RegisterPageActivity has the same method with the same misleading parameter, so I am renaming it to mobile in both places to keep them consistent.

The rename is local to the method. Callers pass values by position, so no call site needs to change. The request key, the URL and the other map entries stay as they are. I am not going to merge the two copies of userOTP into a shared helper; that is a larger refactor than this naming cleanup needs. No new test is needed beyond what already covers OTP sending. An existing check would need to confirm only that the MOBILE entry still carries the argument value.